When code verification fails, the error is wrapped raw and never goes through the presenter's error mapping that send and resend failures use. The screen can therefore show a different or less useful error for a failed verify. Verify failures should be mapped the same way as the others.

Right now CodeVerificationPresenterBindIntentsContinueErrorMap is the onErrorReturn step in the continue chain. Its apply wraps the throwable directly in a CodeVerificationErrorViewState, so the presenter's getErrorViewState never sees it. The doc comment even says this is unlike send and resend. That is the cause. Any classification getErrorViewState does is skipped for verify errors, probably things like telling a wrong code apart from a network failure.

The fix is to give the error map the presenter through its constructor and return presenter.getErrorViewState(t). The sibling steps, the source and map, already take the presenter the same way. I'm not rebuilding that mapping logic inside this class because a second copy would drift. The one call site, in CodeVerificationPresenterBindIntentsContinueSwitch, has to pass the presenter. I'll update the doc comment too. A test should check that a failing verify source produces the same view state getErrorViewState returns for that throwable, still after the initial loading state.